The movement-average calculation in CCPUB looks as if it keeps a fractional result, because of a multiply by 1.0 and a cast, but it really truncates. A comment has to explain this. The ShowActCut helpers also wrap the sprite height in a cast that adds nothing. This noise misleads anyone reading or changing the code. Please make these spots state their integer intent directly, with no change at all to the computed moveInc or to the drawn sprite sizes.

Today moveInc is set to (int)(sum / moveCount * 1.0D) whenever moveCount and sum are both nonzero. The comment already admits that the integer division runs before the multiply, so sum 7 over 2 samples gives 3, and the widening to double and cast back do nothing. I want to write it as a plain sum / moveCount. That gives the same truncated value and lets the comment say simply that integer division truncates. The zero guard stays as it is, so there is no risk of dividing by zero. Truncation toward zero for negative sums is the same in both forms, because the double multiply happens after the int quotient already exists.

I am not switching to a real floating-point average. That would change movement behaviour everywhere moveInc is used, and the point here is readability, not a behaviour change. The existing comment also documents truncation as the expected outcome.

In ShowActCut and ShowActCut_R the height argument is written as (int)(sprite.getHeight()). getHeight probably already returns int, since the width argument needs an explicit cast only because it mixes in a float width_U. So I drop the height cast and keep the width cast. I need to confirm getHeight's return type in CCSprite first. If it is int, the compiled call is identical. If it is not, the cast has to stay. The other writeSprite arguments stay untouched. No callers need changes. A test should check that the averaging still returns 3 for sum 7 over 2 and returns 0 when either value is zero, and that the cut helpers still pass the full height and the truncated width, for example 20 pixels for width 0.25 on an 80-pixel sprite.